The custom threshold configuration panel has several problems. It fails with a null pointer error when a stored rule has a threshold but no alert type, both when the rules are loaded and when the panel checks for unsaved changes. It also asks the user to confirm switching automatic maintenance whenever its own box is ticked, even when another tab is unticking the box or is ticking it for a different relation. And after the panel is torn down, its update timer can keep firing. The panel should handle rules with a missing alert type, confirm only for a real conflict, and stop all activity once it is cleared.

Loading rules calls rule.getAlertType().ordinal() whenever the threshold is not -1 and the policy is not the default. The modified-check does the same, comparing the combo's selected index with getAlertType().ordinal() for every selected rule. A rule that has a threshold but no alert type therefore throws in both places. When loading, I skip setting the combo if the alert type is null and keep whatever selection it already has. In the comparison, a selected rule with a null alert type counts as changed, so saving writes a real value. Treating null as unchanged would leave the bad state in place for good. A test should load such a rule without an exception and report the panel as modified.

The automatic maintenance notification prompts whenever cbAutoMaint is selected. It ignores the incoming state and whether the other tab's relation matches. So a tab unticking the box, or ticking it for a different relation, still triggers a confirmation and can clear our box. I will prompt only when state is true, relationID equals rpr.getRelType(), and our box is ticked. Every other case keeps the default of bAgreed being true. Tests should check that no dialog appears for an untick or for a different relation type, and that one does appear for a matching tick.

clear() removes listeners and drops references, but it never stops updateTimer. A running Swing timer can keep calling back into a panel whose fields are already null. I will stop the timer first, then null it, with a null guard in case it was never started. Other code that uses updateTimer probably needs a look to confirm it copes with the field being null.